Firmware updates to the robot need end-to-end test coverage: a newer firmware should be downloaded, offered and delivered intact, while a current one is not offered and a download with the wrong CRC is refused. Under the test runner, the download path can fail because the simulated tablet's storage is not reported as mounted, so the firmware tests cannot reflect a real device.

RobotLink is the shared test helper. Its freshStart resets the library's static settings (GlobalConfig.ROBOT_IP, BRAIN_TYPE, IS_CARRY_OUT_OFF and so on), because they outlive a single test. It does not set any environment state. Under Robolectric, the external storage state is probably not "mounted" by default. The download code likely checks that state before writing the firmware file, so the new firmware tests would be refused for the wrong reason.

I plan to set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) inside freshStart. That way every test starting from a fresh app also sees a tablet with its storage mounted, and I avoid repeating the setup in each test class. I will update the doc comment to say this. The CRC test calls freshStart explicitly. Whether startService also runs it still needs a look.

Separately, SendFileAsyncTask has to open the file before it sends the 0x01,0x01 header, because the robot may ask for the first block right away. The tests should pin down that the bytes the robot receives match the stub firmware file exactly.